The unique device ID is built wrongly: whenever the SIM serial's hash is negative, it wipes out the device-ID part, so different devices can share an ID. It should combine the device hash and the serial hash cleanly. Separately, the stream the parser reads is never closed after parsing, leaking a resource.

The second UUID half is built as `((long)tmDevice.hashCode() << 32) | tmSerial.hashCode()`. The int serial hash is widened to long with sign extension, so a negative hash sets all 32 high bits and erases the device hash. The existing comment describes exactly that. I will mask the serial hash with `0xffffffffL` so the device hash fills the high 32 bits and the serial hash the low 32, and I will rewrite the comment to match. One edge case: on devices whose serial hash is negative, the uniqueId changes, and so does the rid taken from its later segments. Anything that stored the old value probably needs a look. A test should use a serial whose hash is negative and check that the high 32 bits of the least-significant half still equal the device hash.

After the parse's try/catch, which only prints the stack trace, `is` stays open. I will close it in its own try block right after that one, matching the file's style of separate try blocks. This runs whether or not parsing failed, and any close exception is ignored, so the package-info and reporting code that follows still runs.